In TCLItemSmall, re-enabling an item after it was disabled leaves it half-disabled. A visible switch stays disabled. Calling setItemPosition afterwards redraws the background from the enabled state read when the item was built, not the current one. Items toggled at runtime in lists end up with a stale background or a dead switch. Re-enabling should fully restore the switch and the background.

Today, updateEnabledState(false) drops focusability, applies the disabled background, dims visible icons and disables a visible switch. The enable branch only restores focusability and picks either setItemBackgroundNoFocus or setItemBackground depending on focusDisabled. It never touches switchView, so the switch stays disabled. Separately, setItemPosition always calls setItemBackground with initialEnabled, the value captured at construction. An item built disabled and later enabled, or the reverse, gets the wrong background whenever its position is reassigned, as happens with list rebinding. It also ignores focusDisabled, which updateEnabledState respects.

In the enable branch I will re-enable switchView when it is non-null and visible, mirroring the disable path. In setItemPosition I will use isEnabled() instead of initialEnabled. When focusDisabled is set and the view is enabled, I will route through setItemBackgroundNoFocus, matching updateEnabledState's choice. I will leave icon alphas to the next focus update, as the doc already says. I will also update both doc comments. Whether initialEnabled is still needed anywhere else needs a look. Tests should cover three things: disable then enable with a visible switch leaves the switch enabled; an item constructed disabled, then enabled, then repositioned gets the enabled background; and the focusDisabled path uses the no-focus background.